Two problems in the live room component. First, stopPlay can run off the UI thread, where it touches the container of remote video views. Removing views from that thread is wrong, and tests that dispatch like Weex expose it. Second, once removeMusicListener clears the shared music callback, observers still registered for other music ids can fire and dereference a null callback, which crashes. Both calls must be safe.

stopPlay is annotated JSMethod with uiThread = false, so Weex runs it on the JS thread. Yet it removes the player's view from the container, which is view work that belongs on the UI thread. startPlay probably already runs on the UI thread, since it adds the view. Setting uiThread = true is the simplest fix, and the other ways are worse: posting to a handler inside the method would make the callback asynchronous, and that changes when JS sees the result. The test helper should copy Weex dispatch by running non-UI methods on a separate thread. The stopPlay test may also need the main looper idled after startPlay so pending UI work has finished first.

For music, the observer's onStart, onPlayProgress and onComplete all call musicListenCallback.invokeAndKeepAlive. That field is shared, but observers are registered per id. removeMusicListener detaches only the observer for the given id and then nulls the field. An observer still attached for another id then calls through a null reference and throws. I'll add a null check at the top of each callback so it just does nothing. I'm not keeping a callback per id, because the JS contract has a single shared listener. The comment needs to say that remaining observers send nothing. The test should register ids 1 and 2, remove id 1, play id 2, idle, and confirm nothing throws.